The practice question screen's binding base class no longer fits the code that uses it. Its view fields carry generic names such as checkIcon, label, resultText and stubView that do not match the ids in the layout, so the activity cannot refer to views by their layout names. The observer that sets progress and correct states from Kotlin cannot use property syntax, because the flags have setters but no matching getters. The protected fields also do not match the names the generated implementation reads. The screen's binding should expose every view under its layout id and every variable as a readable and writable property, so the screen builds and behaves as before.

Today PracticeItemBinding declares its view fields under placeholder-like names: stubLayout, container, headerLayout, footerLayout, icon, frame, card, stubView, checkIcon, score, label, hintText, countText, detailText, actionLayout, resultText, resultLayout and timerText. Only arrow, text1, answerLayout, toolbar and volumeView read like real ids. The variable fields are split in style. mItem, mGoal and mTitle carry the m prefix. showAnswer, showHint, showProgress, subtitle and showCorrect do not. For the variables there are only abstract setters, and no getters.

That split breaks its users. ActivityPracticeQuestionBindingImpl reads mShowCorrect and mShowAnswer in its binding pass, and fields by those names do not exist in the base class. The activity wires listeners through names like binding.checkIcon and binding.resultText. Those names say nothing about which button is which. The Kotlin AudioPathObserver wants to write activity.binding.showProgress and activity.binding.showCorrect as properties. Kotlin only offers that syntax when a Java getter and setter pair exists. With setters alone, it would have to call setShowCorrect(true) by hand. The cause is simply that the base class drifted from the layout and from the conventions the implementation expects.

I keep the constructor's argument order and the type at each position exactly as it is, and change only the names. The Javadoc on the constructor says the order must match how subclasses cast entries from their bindings array. Reordering to group things by meaning would quietly hand one view to another field of the same type. I also do not move the subtitle and flag state out of the base class. Each abstract setter already tells the implementation to set dirty flags and schedule a rebind, so the state only needs a name and a way to be read. I add plain getters returning mShowAnswer, mShowHint, mShowProgress, mSubtitle, mShowCorrect, mGoal and mTitle. They stay concrete and non-abstract, since reading a field needs no per-layout logic. QuestionListBinding gets the same treatment: networkError and questionRecyclerView as field names, plus a getText getter.

There is one trap in the rename. Because the types at each position are unchanged, the compiler cannot tell whether a name now sits on the right slot. For example, position two is a LinearLayout before and after, but it changes from container to answerLayout. The old answerLayout slot further down becomes reportDetail. I need to check the implementation's super call against the layout ids so that recordButton, restartButton, setGoalButton, saleButton and sandwichLayout really point at those views. The flags are boxed, so each getter can return null as well as true or false. From Kotlin these come through as platform types. Reading showCorrect in an if would throw if it is null, so callers should compare against true rather than unbox.

Every user of the old names has to move in the same step. That means the activity's listener wiring in setUpListener, bindButtons and the signed-out close path, the parent passed to ItemPart2DescriptionBinding.inflate, AudioPathObserver, and both implementation classes. The renamed private TextView in the question list implementation must not collide with the new public networkError field. Other callers touched at the same time, such as the tracking and DAO calls in the activity, probably also need a look to confirm they still resolve.

A test should pin down round trips through the new properties. After setShowCorrect(true), getShowCorrect should return true. Before any set, each getter should return null. Setting showProgress and showCorrect to false from AudioPathObserver for a null value should read back false. A UI-level check should confirm that tapping recordButton, restartButton and setGoalButton triggers the retry, practice-again and set-goal listeners. That guards against a swapped slot that the compiler cannot catch.